Each add-to-cart tap in the product adapters adds an overlay layer to the window that holds the flying ball animation. The ball is hidden when it lands, but the layer stays, so layers pile up with each tap. Once the animation ends, the layer should leave the window.

In MyRecyclerAdapter's animation end callback I refresh the cart count with initShopCarNum() and set the ball ImageView to GONE. Nothing removes the container the ball was placed in, the layer that this tap added. Hiding the ball only hides the child. Every tap therefore leaves one more empty overlay in the window's hierarchy. The same pattern appears in MySeckillAdapter and SortAdapter, so all three need the same fix.

I take the ball's parent, which is that layer, and remove it through ViewUtils.removeFromParent. I do this through layer.post rather than inline. Changing the hierarchy while the end callback is still being dispatched during a draw or animation pass can cause trouble, and deferring the removal avoids that. Removal should cope with a layer that is already detached, probably by checking the parent for null. A test should tap several times and check that the window's child count returns to its starting value after each ball lands.